Tapping an episode, or its play badge, in a series season list should start playback at that episode with the rest of the season queued after it. The episode item and the shared episode row don't agree on how playback is handed over. This split needs to go, so there is one row implementation and one playback path for series episodes.

Right now SeriesEpisodeItem takes an onPlaySeries callback typed over List<SeriesEpisode> and renders each row through EpisodeSurfaceContent, passing a long positional argument list. The shared SeriesEpisodeRow already expects onPlaySeries as (List<VodPlayback>, Int). It is private to its file, though, so the item can't reuse it. I'll make SeriesEpisodeRow internal and have the item call it directly. I'll change the item's callback type to match, so the row can hand over a ready-built playback list plus the start index. I'll use named arguments for everything: creds, context, onPlaySeries, show, activeSeason, dl, playlist, idx, episode, epResume, epCanResume, dlState, dlId, epTitle, epFocused. With this many same-typed parameters, positional order is easy to get wrong, for example mixing up the Boolean resume flag or swapping dlId and epTitle.

Every caller that builds a SeriesEpisodeItem now has to pass a lambda that accepts VodPlayback lists, so I'll probably need to update those call sites too. Inside the row, creds is still force-unwrapped when play is pressed, so a null creds case should be checked. A test should confirm that pressing the title or the badge at index i calls onPlaySeries with the season's playback list and i.